The shopping cart screen still relies on the older `views.visible` extension to reveal the seller section. The project is moving to the shared `app.util.show` view helper, and the cart should use it too. That leaves one consistent way to show views and lets the old helper be retired.

In `setupSeller`, when the `sellers` list is not empty, the activity calls `visible()` on `binding.line` and `binding.containerSeller`. It then loads the seller picture, sets the name or the fallback `R.string.select_seller`, and wires `btnEdit` to an `IndexedClickListener`. The only dependency on the old package is the `views.visible` import. I'm switching the import to `app.util.show` and calling `show()` at both places. I'm not adding a local wrapper, so the file follows the project-wide helper directly.

The behaviour has to stay identical. I still need to check that `show()` sets `View.VISIBLE` just as `visible()` did, and not something like animating or changing alpha. Nothing else in this method or import block changes. Other files are probably being migrated alongside this one, and I'll grep for other `views.visible` users before removing it. A UI test should check that a non-empty seller list makes both the line and the seller container visible, and that an empty list leaves them untouched.